The backend repository type in the `app.api` package is being renamed from `BackendRepository` to `ZalridorRepository`. The dependency-injection factories in `app.di2` still refer to the old name, so they will not compile once the rename lands. This file's currency-rate factory has to use the new name and keep wiring the same dependencies. The bindings should otherwise be untouched, so that `CurrencyRateSync` is still built from the same inputs in the same order.

Today `ApiFactory` implements `cf.a_2<CurrencyRateSync>` and takes a `BackendRepository` provider in four places: the `configProvider` field, the constructor, the static `create` method, and the static `provideApi` method, which receives the plain `config` instance. The type is moving to the name `ZalridorRepository` in the same package. So the import and each of those four signatures have to follow it, or the factory stops compiling. The parameter and field names (`configProvider`, `config`) and their position between `converterProvider` and `authProvider` stay the same. Keeping the position matters because generated component code probably calls `create` positionally. I am not touching the other providers (`ItemRepository`, `AliExpressItemLoader`, `PreferenceStore`, `AnalyticsTracker`).

Keeping a deprecated alias would let callers move over one at a time. I'm not doing that: the sibling factories (`RequestFactory`, `SyncTaskFactory`, `NetworkFactory`, `DataFactory`, `CallFactory`) are switching to `ZalridorRepository` together with this one, and a plain rename keeps the graph consistent. I still need to check the module that supplies the repository binding, the component that calls `ApiFactory.create`, and any remaining `BackendRepository` references elsewhere in the project. There is no behaviour change, so the real test is that the project compiles. A check that the component still resolves a `CurrencyRateSync` built with a `ZalridorRepository` instance should pin the wiring down.